The chat screen decides what to open for a tapped message by comparing its object type against bare numbers: 23, 31, 50, 51, 60 and 90. The home screen's intent routing, the left and right message bubble labels, and the protobuf-to-model conversion of chat messages do the same, and they also use 70 and 71. Nothing tells a reader what each number means, and a typo would go unnoticed. Please give these object kinds meaningful shared names and use them consistently everywhere these checks are made. Behaviour must stay exactly the same.

In the tap handler of ChatTalkingActivity, a message with a nonzero objectId and an opId other than 3 is routed on getObjectTypeId(). Type 23 opens the homework detail and 31 opens the homework member detail. Type 50 opens the notice detail for teachers and the notice member detail for everyone else, and 51 goes to showNoticeMemberDetail2. Type 60 opens a WebViewActivity, but only when kindId is 11. Type 90 sets the back title and calls showBatchNoGroup with the objectId narrowed to int. The only hint at meaning is a stray "TSHomework" comment. The same numbers are repeated in HomeActivity, both message item layouts and TSChatMessage, so the meaning of each value is spread across several places.

I'll add a shared constants holder, ObjectKinds, in the app package. It gets Homework, HomeworkMember, Notice, NoticeMember, Activity, BatchGroup, Chat and ChatMember, mapped to 23, 31, 50, 51, 60, 90, 70 and 71. I'm not using an enum. HomeActivity switches on the kind id, and case labels need compile-time int constants, so static final ints are the right fit. An enum would also mean converting the int the server sends before every comparison. Every caller gets the new import, and each literal is replaced one for one.

This must be a pure rename. I'm leaving everything else as it is: the kindId == 11 condition, the GlobalVars.isTeacher branch, the opId checks, the (int) narrowing for BatchGroup, and the Chinese comments on the switch cases. Because the constants are inlined at compile time, the compiled comparisons come out identical, provided every value is copied correctly. Existing tests of the routing, or a quick manual tap through each message type, should still pass unchanged. The most useful test is one that fixes each ObjectKinds value to its old literal, so that any later edit to a constant gets caught.